The model classes mark their JSON keys with an annotation, `b_2`, imported from an unclear package `s7`. The project's JSON parsing is probably Gson, so it may not honour these keys, and readers cannot tell what the annotation means. The keys need to come from Gson's standard annotation so that renamed keys such as "Tournament update" still map to the right fields.

In UserNotifications, each notification list carries `@b_2` with its wire key, and all six keys differ from the field name. "Tournament update" even contains a space, so none of them can fall back on field-name matching. The name `b_2` and its package `s7` are unclear, and I have no assurance that the parser treats it as Gson's serialized-name annotation. If it doesn't, these lists stay at their empty `ArrayList` defaults instead of being filled. The clear fix is Gson's own `SerializedName` with the same key strings. That keeps the field names and the wire format, and this file's Parcelable methods need no change.

The same `s7.b_2` import shows up across many models, both Java and Kotlin, so I'm replacing it everywhere at once. In Kotlin, the `@field:` target on IGolfShapes has to stay, and forms like `value = "..."` carry over unchanged. Once that's done, I'll search for any remaining `s7` references and check whether that package can be dropped. A test should parse a sample JSON with a "Tournament update" key into UserNotifications and check that the list is filled, plus one snake_case model such as Scorecard's `live_scorecard_key`.